Disabling a choice item leaves most of its entries clickable. Only the most recently created button is greyed out, and the checkboxes of earlier entries still respond. The index returned when adding an entry also points at the sub label rather than at the entry itself when a sub label is given. Both should behave correctly.

Right now `setEnabled` only touches `label`, the most recently created button. Any other entry's `CompoundButton` in the container returned by `n()` keeps its old enabled state, so a disabled item can still be toggled. Tracking one button is not enough. I'll keep applying the state to `label`, then walk every child of `n()`, use `findCheckBox` to get its compound button, and enable or disable each one that is found. Children with no checkbox are skipped. I'll update the field comment so it no longer says enabled state is written only to that one button.

The add path currently returns `getChildCount() - 1`, which is the sub label's index when one was appended. Callers want the entry's own child, so the result should step back by one when a sub label is present. I base that on `label != null`. That only holds if `label` being non-null really means a sub label was just added, and I still need to check that before relying on it. Tests should confirm that every entry's checkbox follows `setEnabled`, and that the returned index is the entry's own child both with and without a sub label.